When a capture flow is interrupted, its pending pre-capture handler can still run its cancel path afterward. The flow can also tear down an image reader when the capture request is already gone, and this crashes. Interrupted flows need to stop quietly and clean up without failing.

Today the anonymous handler's cancel() in BaseFlow ends the log and carries on with one-take or other cancel handling whatever state the flow is in. If the flow has already been interrupted, that work acts on a flow that is being torn down. I want cancel() to check isInterrupted first, log that the PreHandler is interrupted, and return. I am not spreading checks through each branch, because one guard at the top covers all of them. Returning early also skips log.end(), and that is probably fine for an abandoned flow. Still, I need to confirm the interrupt path closes or ignores that log.

In the image reader teardown, request.removeTarget(imageReader.getSurface()) runs unconditionally. request can be null here, probably when the flow is interrupted before a request is built. I will wrap only the removeTarget call in a null check. cameraService.removeImageReaders should still run so the reader is always released, and the order stays target first, then reader. Tests should cover cancel() on an interrupted flow being a no-op, and teardown with a null request still removing the reader from cameraService.